There is currently no way to derive an updated publication payload from an existing one. Callers need to replace some of revision, default device id and snapshots while keeping everything else, as a data class copy with defaults would. Without it, callers must rebuild the whole payload by hand.

Right now PublicationPayload can only be built through its constructors. The convenience constructor passes a flag word (2 | 4 | 8 | 16, plus 1 depending on defaults) and schema version 4 to the full constructor. Nothing takes an existing instance and returns a modified one. I'll add a static helper that takes the source payload, candidate values for revision, defaultDeviceId and snapshots, and a mask. It calls the full constructor with 31 as the flag word. A set bit (2 for revision, 8 for defaultDeviceId, 16 for snapshots) keeps the source field, and a clear bit takes the argument. schemaVersion and accountScope always come from the source. I use a mask rather than nullable sentinels because null is a real value for defaultDeviceId.

Edge cases: when bit 8 is clear, a null defaultDeviceId must be taken as null rather than ignored. Bits 1 and 4 have no effect on the result. Callers that want a partial copy, probably the widget update path, will use this helper. Tests should pin down each mask combination, including the all-set mask returning equal fields, and that accountScope and schemaVersion are always copied.